The document list screen no longer builds. Its layout's view IDs were changed, so the generated binding now exposes the error and content containers under different names. The screen still uses the old `errorView` and `contentLayout` names for the retry tap and for switching between content and error states. The FAB visibility check also reads from a `fragments` list to find the current page. The screen should compile again and keep working as before: tapping the error view reloads the tabs, and the FAB follows the current page.

Right now the activity compares the clicked view against `binding.errorView` to trigger `initTabs()`. In both `handleResult` and `handleError` it toggles `binding.contentLayout` and `binding.errorView`. The layout's IDs were renamed, so the binding probably now generates `layContent` and `layError`. I need to point the click check and both visibility toggles at the new fields. Sibling screens are getting the same kind of rename, each with its own layout names. So I shouldn't assume a shared naming scheme, and I'll check this screen's XML for the right IDs. The retry path still depends on the click listener matching whatever view the layout actually wires the click event to. That needs a look in the XML too.

The page-change handler casts `fragments.get(currentItem)` to `DOCListFragment` to call `showFabBtn()`. I'd rather not depend on that list. A retry clears `tabTitles`, and a fragment list can drift from what the pager actually holds. Asking the pager adapter through `instantiateItem(viewPager, currentItem)` returns the live fragment the pager manages, or creates it if needed. Page 0 still just hides the FAB without casting. A test should cover three things: an error shows only the error view, tapping it reloads without duplicating tabs, and moving to a later page shows or hides the FAB according to that fragment.